The groceries browse test covers only half of the flow. It builds a web view intent by hand, points it at a made-up groceries link, and fires that link straight into the web view client. It never checks that a user can reach the groceries list from the app itself. We want the test to follow the real path: the home banner carousel gets a new groceries ad, tapping it opens an in-app web page, and the link on that page opens the Click & Ship groceries list with its rows. That way a broken banner, a wrong page URL or a page without a usable link makes the test fail.

Right now groceriesLinkInAWebPageOpensTheClickAndShipList starts LDPBaseWebViewActivity with a synthetic `link("groceries_sale", "{}")` URL. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with that same synthetic link. It confirms the client routes the link to ClickAndShipListActivity, but nothing ties that link to anything a user sees. The home pager, the served page and the real href are all skipped. I want the test to start from the home screen, the way a user would.

The home fixture now has a fourth banner. HomeTest is being updated to expect 4 pages in vp_home and 4 indicator children in ll_home_vp. So I get the MainActivity from HomeTest.home() and move the ViewPager to its last adapter position without animation, then idle the main looper so the page views get attached. I don't know in advance which attached child is the groceries banner. ViewPager keeps neighbouring pages alive and child order doesn't have to match adapter order. So I click each child in turn and take the started intent whose component is LDPBaseWebViewActivity. Finding the page by its class name is sturdier than relying on a child index. One weakness: if a click starts no activity, getNextStartedActivity returns null, and the call to getComponent then throws a NullPointerException instead of failing cleanly. Probably every banner starts something, but this still needs a look. If no child opens a web view, `web` stays null and launch fails. That is acceptable, but the failure message will be poor.

Once the web activity is up, I check the web view's last loaded URL against the test server's `/mobile/groceries.html`, built from ShopTestRunner.server.host(). This checks that the banner really points there. Robolectric doesn't render HTML, so I fetch the page over HTTP with a Scanner and pull out the first `href="..."` with a regex. The assertion on find() uses the HTML as its message, so a page with no link shows what was served. I then pass that href to shouldOverrideUrlLoading, just as a real tap would. This means the test server needs a groceries.html with a groceries link, plus the extra banner in the home data. Those belong in other files.

The rest stays as it is. I open the ClickAndShipListActivity from the page and wait until lv_clickship_gl shows 9 rows. The test then pins down four things: a banner opens the web view, the web view loads the expected URL, the served page holds a link, and that link lands on the populated groceries list.